If the OAuth redirect carrying the authorization code reaches the sign-in WebView after the sign-in fragment is already gone, the code is never exchanged for tokens, and the user's cloud sign-in silently fails. The code should still be exchanged in that case.

In AuthWebFragment, the onCodeReceived callback starts the token exchange through OAuthService.startTokenExchange with getActivity() as the context. When the fragment is removed before the WebView finishes loading the redirect page, getActivity() returns null, so the exchange probably fails or is never started. The nearby comment already admits that the fragment may be detached when the callback runs, and it guards finish for that case, but the exchange itself has no such guard. The WebView keeps its own context, so I pass webView.getContext() instead. That context stays valid after detachment and still lets the service start. I would rather not skip the exchange when detached, because that would throw away a valid code. The finish logic stays as it is.

The test opens the sign-in screen and removes the fragment from R.id.container with commitNow. It then drives onPageFinished with a boxsdk redirect URL that carries state and code=C1, and checks that the next started service has keyAuthCode set to "C1".